The code that stops the drowsiness alert's sound and image is scattered across helper classes. Another file imports it from AlertController, while the click listener calls it on AlertSoundAndImageStopper. The app's drowsiness code needs a clearer structure with one owner for this stop, so every caller reaches the same behaviour.

In ImageButtonClickListener, three delayed runnables call AlertSoundAndImageStopper.stopAlertSoundAndImage(). Two of them are scheduled with an 880 ms delay. The third also switches the display mode off and restarts the camera source through DisplayResourceControlManager. Another file imports the same method statically from AlertController. The stop therefore lives in more than one helper that callers reach by different names. I'm moving it onto DrowsinessFaceOverlay, the class that draws the face box on the new CameraOverlay and probably owns the alert state. Keeping the stop next to the code that raises the alert keeps start and stop together.

The call sites only change the class they point at. The delays, ordering and the display/camera calls after the stop stay as they are. The static import in the other file has to point at DrowsinessFaceOverlay. The old helper classes need a look for other callers before they can go. A test should check that each click path still clears the alert sound and image after the delay. It should also check that the camera restarts afterwards.